The JSON helper in AppHelper is called `toJson2`. That trailing "2" means nothing, makes call sites confusing, and suggests that some other `toJson` variant exists. Rename it to a plain `toJson` everywhere: the extension, the static wrapper and its JVM name. Serialisation output must stay exactly as it is now.

Today AppHelper has an extension `Any.toJson2()` that returns `Gson().toJson(this)`. It also has a static wrapper `toJson2(value: Any)`, exposed to Java as `toJson2Of`. Call sites use the wrapper in several places: debug logs in the Zego and ZIM event handlers (stream and member updates), and real payloads such as the extended user data in RoomEnterCallback and the custom message text in `LiveSdkManager.sendMessage`. The "2" suffix is unclear and adds no meaning, so I want one plain name, `toJson`, with the `@JvmName` changed to `toJsonOf` to match.

In this handler, the only place that calls the helper is the `onRoomStreamUpdate` debug log for non-DELETE updates. The body stays on Gson, so message payloads and logs should be byte-for-byte identical. Any Java callers of `toJson2Of` still need a look, since that name goes away. The Kotlin compiler will flag any remaining `toJson2` references. A test only needs to pin down that `toJson` of a bean equals the previous Gson output.